When pairing an FZ door lock host, the phone identifies itself to the cloud by its Wi-Fi MAC address. That id becomes its MQTT client id and the suffix of its request topic. On Android 6 and later every app sees the same placeholder MAC, so all current phones end up with one id and share one topic. Their requests and replies can collide or cross. Each phone should instead use an identifier of its own, and the host-search test should confirm the topic it publishes on.

Today FzConfigUtils reads WifiInfo.getMacAddress(), strips the colons and returns the result. It returns an empty string when there is no Wi-Fi service or no connection info. On modern Android that MAC is always "02:00:00:00:00:00", so every phone reports the same "020000000000". The lock search in BindFzDoorLockActivity then publishes DeviceManager.List on that shared suffix under /shophome/client/req/server/.

I want the phone's ANDROID_ID from Settings.Secure to be used whenever the MAC is exactly that placeholder and the id is not null. Any real MAC still goes through the existing colon-stripping path. I'm not switching to ANDROID_ID for everyone, because older devices that report a genuine MAC would get a different client id than before. The id has no colons, so it can be returned unchanged. When ANDROID_ID is null, the code falls back to the old MAC behaviour. The branch that returns an empty string when there is no Wi-Fi info stays as it is.

In FzHostTest's timeout scenario, the listener currently records only that some DeviceManager.List request arrived. I'll have it record the topic in an AtomicReference and seed a fixed ANDROID_ID through the content resolver before the search starts. The test can then assert that the request went to /shophome/client/req/server/5e1f0c9a27b3d468. After that the test continues as before: it idles past the minute, ends on BindFzDoorLockFailedActivity and finds no locks bound for H10. This relies on Robolectric's shadow Wi-Fi reporting the placeholder MAC, which I probably need to check.